Adapters that show product stock and quantities still read the fixed-type flag through Java-style getter calls such as item.is_fixed(). The entity classes are moving to Kotlin-style property access, and these call sites need to follow so the code compiles and stays consistent. What the rows display must not change.

In AgentAdjustProductAdapter, tvLeftAmount is filled by a when that reads item.is_fixed() three times. The first match wins. A multi-unit fixed product shows stock_package_show. A fixed product shows left_package plus "件". A bulk product shows the converted left_weight plus the weight unit. Anything else shows both count and weight. The other adapters are moving the same way: is_fixed(), is_assemble(), getIfFixed() and getPackageValue() become property reads. So AgentAdjustProduct probably now exposes is_fixed as a property, and the method-call form would likely stop compiling or at least stand out.

I will switch only the accessor to item.is_fixed. The branch order and the TransformUtil predicates stay exactly as they are, because the precedence of isFixedMultiUnit over isFixed is deliberate. I still need to check that the property returns the same value the getter did, including null handling. A test should feed each is_fixed kind, including an unknown one, and check the string built for each.